The options screen's second toggle is labelled as a vibration setting, but the code stores it in a flag named musicEnabled. Nothing in the game plays music; the flag only gates vibration. The name should say what the setting does so that nobody mistakes it for a music control.

In OptionsCanvas, loadItems picks the label for the second item, localized strings 13 or 12, from midlet.musicEnabled. The key handler's case 1, commented "music on/off", flips the same flag. The test shows these labels are the vibra texts, for example "Vibra: Off". SoundManager.vibrate checks the flag and even has a comment explaining that vibration depends on musicEnabled. The behaviour is correct. Only the name misleads. I'm renaming the field to vibraEnabled in the midlet and updating every reader, rather than adding a second flag or a comment, because a separate music flag would control nothing.

The settings record keeps its layout of two booleans, sound first and then this flag. Only the parameter and field names in the settings code change, so existing stored settings still load the same way. The options screen, SoundManager, the midlet's settings code and the test all need the new name. The test should confirm that toggling item 1 turns the flag off, that the "Vibra: Off" label shows, and that loadSettings restores the saved false values.